When parsing a stored alarm record, the tone volume is read into a local named `legacyVolume`. That name suggests the value only matters for the old derived-kind path, yet it also becomes the record's real `toneVolume`. It should be renamed so the code reads accurately, with no change in behaviour.

In VideoAlarmRecord's parsing, `raw.optDouble("toneVolume", 1.0)` goes into a local called `legacyVolume`. That local drives the fallback `legacyKind`: "none" when toneId is "none" or the volume is at or below 0.001, otherwise "system". The same value is also passed straight through as the constructed record's `toneVolume`, and `soundKind` only falls back to `legacyKind` when the stored soundKind is blank. So the volume is current data, not legacy data. Calling it `legacyVolume` misleads readers into thinking that toneVolume is ignored whenever soundKind is present. `legacyKind`, by contrast, really is a fallback, so it keeps its name.

I'm renaming the local to `toneVolume` to match the key and the constructor parameter. The named-argument form `toneVolume = toneVolume` is legal Kotlin and unambiguous. Behaviour stays identical: the 1.0 default, the 0.001 threshold, and the blank-soundKind fallback are all unchanged. The local is used in only these two places, so nothing else needs editing. Existing parsing tests should still pass. A useful test to pin down is that a record with soundKind set still keeps its stored toneVolume.